When the edit-services ad screen goes away, the load of the ad started by getSellAd is never cancelled. It can finish afterwards and try to reach a view that is already gone. The load should stop once the view is detached, and the onStop comment should say so accurately.

In EditServicesAdPresenter, onStop cancels the save, image-deletion and barter-text-check subscriptions, and the comment there says onPause cancels them again. The comment also states plainly that the getSellAd load is never cancelled. detachView only nulls sellAdView. The getAdSub subscription therefore outlives the view, and its callbacks probably touch sellAdView after it is null. It also keeps the presenter alive for the rest of the request.

I'm cancelling the load in detachView, not in onStop or onPause. The view may stop and resume without being detached, and cancelling in onStop would probably drop a load that nothing restarts. detachView is the real end of the view's life. I guard for a null or already-unsubscribed getAdSub so that detaching before any load, or detaching twice, does nothing. The unsubscribe has to run before sellAdView is cleared. The onStop comment also needs updating to say where the load is cancelled now.

A test should start getSellAd, call detachView, and check that getAdSub is unsubscribed and no view callback fires afterwards. It should also check that detachView with no load started does not throw.